The recharge screen still relies on an older, overlapping set of helpers. Its event type (AppEvent), tracking (BehaviorTracker), logging (LogUtil) and click wiring (setOnClick) differ from those in the sibling pay and language screens, which are moving to one shared toolkit. Its analytics calls also build each pair with the value first and the field name second, which is hard to read and probably backwards. The recharge page should use the same event types, tracking, logging and click helpers as the rest of the app, so close and refresh events reach every listener and reports use the right field names.

Right now this activity posts and listens for AppEvent types on EventBus: a RechargeResultEvent with PayResult.CLOSE when the user closes the page or presses back, and FreshFullPayPageEvent to reload the full-screen page. It tracks one behaviour event through BehaviorTracker, logs the product id through LogUtil, and wires the title bar buttons with a setOnClick extension. Other screens are converging on one set of helpers. FullPayActivity collects UiEvent.FreshFullPayPageEvent on EventBus, PayManager posts UiEvent.RechargeResultEvent for success and failure, and LanguageActivity posts on EventBus. That leaves this screen speaking a different dialect from the code it talks to.

The real risk is the event types, not the style. The refresh bus is keyed by the event's simple class name, and the collector then checks the type again with an `is` check before calling loadWebUrl. A gift page posting AppEvent.FreshFullPayPageEvent could land under the same key as UiEvent.FreshFullPayPageEvent, because both simple names are the same. The type check would then reject it, and FullPayActivity would never reload. The same goes for CLOSE: whoever now listens for UiEvent.RechargeResultEvent would miss a close posted as AppEvent. So every post and every `when`/`is` branch here has to move to UiEvent together. That covers the close lambda, onBackPressed, the gift-page path after loadWebUrl, the refresh collector, and hasGettedCoins in the JS bridge.

The smaller swaps follow the same rule. BehaviorTracker.track("behuh4", HashMap()) becomes the trackEvent call on Analytics, which this file already imports for pageView. LogUtil.d becomes Logger.d, and the two title bar click handlers use the shared onClick from ViewUtils. That lets three imports go. I am not keeping thin forwarding aliases for the old names, because they would only preserve the split the change is meant to end. One thing still needs a look: any debounce behaviour setOnClick had should match what onClick does, so a double tap on close doesn't post CLOSE twice.

The analytics pairs deserve care. They are built with TuplesKt.to(page, "page") and so on, which makes pairs with the value first and the name second. Why it is written that way is unclear. I'll rewrite them as "page" to page, "block" to block, "label" to couponCode, and for the full-screen case "gid" to "$gid" and "sort" to "$sort". That is easier to read, and it probably matches what Analytics.track expects, with the name as key. I should check Analytics.track's signature before relying on that. If it really takes name-to-value, the current reports have their fields swapped and this fixes them. If not, flipping them would break reporting, so this is the one spot I won't change blindly.

Behaviour that must stay the same: CLOSE is posted before finish() in the close button path and before the default back handling in the back path. Only the non-gift, non-half-screen page subscribes to refreshes. Reloads still wait until the lifecycle is at least CREATED. The half-screen branch keeps its page view and the "behuh4" event. The refresh listener runs on Dispatchers.Main inside lifecycleScope, so it ends with the activity. I'm leaving the eventsOf call as it is.

A test should check that tapping close or pressing back posts a UiEvent.RechargeResultEvent carrying PayResult.CLOSE, and that the activity finishes. It should check that posting UiEvent.FreshFullPayPageEvent makes the full-screen page call loadWebUrl, and that a gift page does not subscribe. It should also check that the half-screen and full-screen click reports pass page, block and label, plus gid and sort, with names as keys and the matching values.